The generated data-object classes, CustomersDocumentRoot among them, are full of redundant casts. Examples include casting the null defining element to Element, casting an already-typed CustomersFile value, and casting children to ComplexDataObject before calling setParent. They clutter the code and trigger compiler warnings. Clean them up without changing behaviour.

In CustomersDocumentRoot the no-arg constructor casts getNullDefiningElementDecl() to Element before passing it to the Element constructor. setCustomersFile casts its CustomersFile parameter to CustomersFile, then casts the field to ComplexDataObject just to call setParent. The constructor call does not need the cast, and CustomersFile extends ComplexDataObject, so setParent is already reachable on the typed field. Every one of these casts is a no-op. Dropping them changes no behaviour: the null check on customersFile and the setParent(this, "CustomersFile") call stay exactly as they are.

I'm applying the same cleanup across the sibling classes: Customer, CustomersFile, ContactDetailsFile, C24Transformer and the doubled cast in GenerateContactListTransform. That keeps the code base consistent. I'm keeping the casts that actually narrow types, such as (Customer)value in setElement and the ContactDetailsFile cast on outBean[0][0]. The check is that everything compiles cleanly and the existing parent-link tests still pass, including the case where setCustomersFile(null) only clears the field.